While the game is running, tapping the pause button does nothing reliable: the tap is tested against a stale or raw screen position, not the GUI's coordinates. Also, the end-of-level message is placed for a 320×480 layout, not the current 540×960 GUI, so it sits off-centre. Both should match the current GUI.

In updateRunning, when Gdx.input.isTouched() is true, the code checks OverlapTester.pointInRectangle(stop, touchPoint.x, touchPoint.y). But touchPoint is never refreshed in that branch, so it holds whatever value an earlier state left in it, or nothing meaningful. The fix is to set touchPoint from Gdx.input.getX()/getY() and run it through guiCam.unproject first, so the point is in the same camera space as the stop rectangle. Unprojecting through guiCam is better than scaling raw pixels by hand, because the camera already handles the y-flip and the viewport size.

The level-end text uses 160 as the horizontal centre and 480 − 40 / 40 as the vertical positions. Those fit a 320×480 GUI. For a 540×960 GUI, the centre becomes 270, and the offsets double to 960 − 80 and 80. The topWidth and bottomWidth centring math stays as it is. Other hardcoded 320×480 positions in the file probably deserve the same check.

A test should cover two things. First, tapping the pause button while running switches state to GAME_PAUSED, and tapping elsewhere does not. Second, the two level-end strings come out horizontally centred.